The DFU message handler in the update service switches on bare integers: 1, 2, 4, 5, 6, 8, 9 and 100. The places that post messages to it use those same literals. Nothing in the code says which number means "update began", "disconnected" or "send the update request". That makes the state machine hard to read and easy to break if the DFU side ever renumbers its events. Every message code handled or sent here should be named after the DFU event it stands for, and the service's behaviour should stay exactly as it is.

Right now `dfuHandler.handleMessage` switches on `msg.what` using integer literals. Case 1 marks the upload as started, reports progress 0 and `STATE_DFU_BEGIN_UPDATE`. Case 2 only keeps `isInProgress` true. Case 4 reports `STATE_DFU_FINISHED` and progress 200. Case 5 inspects a Boolean in `msg.obj`. Case 6 clears the in-progress flag and reports -1. Case 8 asks `mLegacyBridge` for the version. Case 9 means no update is needed. Case 100 either connects or sends the update request. The same literals are posted from the connection callbacks: 100 after a successful connect with a 1000 ms delay, 6 on several of the failure paths, and 100 again at the end of the start routine. The comments carry the only hint of what each number means.

The problem is readability and coupling. Several of these codes probably come from the DFU update component, which posts messages into this handler. The service hardcodes its own copy of the numbering, so the two can drift apart without any compiler help. Constants already exist on `DfuUpdate`: `DFU_BEGIN`, `DFU_STREAM`, `DFU_UPGRADING`, `DFU_UPDATE_FINISHED`, `DFU_DISCONNECTED`, `DFU_APP_VERSION`, `DFU_APP_NO_NEED_UPDATE` and `DFU_REQUEST`. The cleanest fix is to reference those directly rather than declare private constants in the service. Private copies would just restate the numbers in a second place and keep the drift risk.

One thing I need to confirm before switching is that each `DfuUpdate` constant actually equals the literal it replaces: 1, 2, 4, 5, 6, 8, 9 and 100. Otherwise this stops being a pure rename and silently rewires the state machine. I'll check the `DfuUpdate` declarations; I'm inferring the mapping from the case comments. The names fit them, though `DFU_UPGRADING` for the "succeeded" case reads a little oddly. I'll keep that name only if its value is 4.

There is also a Java constraint. Case labels must be compile-time constants, so those fields need to be `static final` primitives initialised with constant expressions. If any of them is computed or non-final, the switch won't compile. I also want the handler to keep owning 100 as an internal "request" message. If it collides with another message the DFU side sends, that was already true with the literal.

The change should cover every site in this file, not just the switch. That means the delayed `obtainMessage(100)` after connect and the `obtainMessage(100)` at the end of start-up. It also means every `obtainMessage(6)` in the connect-failure, exception and retry-exhausted branches. If I left any literal behind, the file would be half-named, which is worse than either form. Nothing else should move. The 1000 ms delay, the retry logic around `TRY_COUNT`, the progress values and the status reporting all stay exactly as they are.

For testing, the behaviour is meant to be identical, so a test should pin down the mapping. For each named code, posting a message should produce the same side effects as before. `DFU_REQUEST` without a connection reports `STATE_CONNECTING_TO_DEVICE`. `DFU_DISCONNECTED` clears `isInProgress` and reports -1. `DFU_APP_NO_NEED_UPDATE` reports 200 then 300. A simple assertion that the constants hold their expected integer values would also catch any future renumbering on the DFU side.